When the provider info lookup returns a result that is null or not successful, the screen stays blank: the info panel is hidden and no error appears. Only a thrown error shows the error view. A failed lookup should show that same error view, so users know the lookup did not work.

In onNext for GetProviderInfoResult, the panel mRLInfo is shown and the provider and location fields are filled in only when the result is non-null and isSuccess() is true. In every other case nothing happens, and the comment says so on purpose: only onError makes mLLError visible. So a server reply that arrives but reports failure leaves the user with an empty screen. I treat that as a bug, not a design choice. From the user's side, an unsuccessful response is just as much a failure as a transport error.

The smallest fix is an else branch on the existing condition that sets mLLError to VISIBLE, matching what onError does. A null result falls into that branch too. I'll also rewrite the comment so it no longer says that only onError shows the error. What onError does beyond showing mLLError, and whether mLLError needs resetting before a retry, still needs a look. A test should check that a null result and a non-success result each leave mRLInfo hidden and mLLError visible, and that a success result shows mRLInfo.